In the full-screen photo viewer, a photo that fails its first load is retried according to the device's Android version rather than according to what the entry is. A camera photo, which is a plain file path, can then fail to show. Each entry should be retried in the form it actually has, so camera photos display on every Android version.

In the pager's onError callback, the adapter currently picks the retry route with a Build.VERSION.SDK_INT >= Q check. The Android version says nothing about the entry. The list mixes entries that carry a scheme, such as content or http ones, with bare paths like the camera's photo. A path can land in the wrong route depending only on the device. I'll branch on the entry itself instead. If images.get(position) contains "://", the entry is loaded as given. Otherwise it is a path and is loaded as a file. This also drops the Build import. The existing behaviour of hiding the progress bar before the retry finishes is outside this task.

The test should open the complaint screen with a camera photo and tap the second item. It should assert that the viewer shows "2/2" and that the pager's iv_display really draws the photo. The drawing check probably has to draw the view without its own background, because the viewer's background is black like the test JPEGs.